The account type selection screen no longer compiles. The page template and alert dialog components from the design system have renamed their parameters, and this screen still calls them with the old argument names. Bring the screen in line with the current component APIs so the build passes again. The back button, list item tracking and exit confirmation dialog must keep working exactly as they do now.

AccountTypeSelectionScreen passes named arguments to SmartAccessPageTemplate and AlertDialog. For the template these are backButtonIcon, onBackClick and onListItemClick. For the dialog they are onDismiss, rightAction, leftAction, title and body, and each AlertDialogAction takes a title. The components now expect icon, onBackClicked and onListItemClicked on the template. The dialog now expects onDismissRequest, dismissiveAction, affirmativeAction, heading and description, and AlertDialogAction takes label. Named arguments that no longer exist fail to compile, so this is a mechanical rename. No behaviour changes. I am not adding compatibility overloads in the components, since the file already targets them by name and keeping the old names would split the API.

The one spot that needs thought is mapping the dialog's left and right actions onto the new semantic slots. The "No" action only closes the dialog, so it goes to dismissiveAction. The "Yes" action closes the dialog and calls navigateToDashboard, so it goes to affirmativeAction. I still need to check which side the design system now renders each slot on, because the button order could flip visually. The isExitFlow choice between Close and ArrowLeft stays the same, and so do the TrackInteraction event and the lambdas. A UI test should check three things. "Yes" navigates to the dashboard. "No" and dismissing the dialog only hide it. The back icon matches isExitFlow.